The startup activity that signs a user back in is hard to follow. A field and a helper carry the old LiveKit and RongCloud names, yet they hold and drive the RTC manager's event listener and login. The message handler switches on bare numbers (1000, 1002, 1003) where LiveKit's login-result codes are meant. The intent-forwarding code also has a pointless temporary variable. I want the names to say what the code does and the result codes to be readable, so later changes to this login flow are less error-prone. Runtime behaviour must not change.

Today, in `ConvertActivity`, `setupLiveKitListener` registers the LiveKit handler and stores an `RtcEventListener` in `liveKitCallback`. Its `onLoginSuccess` goes on to `connectRongCloud`. When the activity decides not to connect straight away, it calls `loginRongCloud(uid, agoraToken)`. That method does not touch RongCloud at all. It sets `liveKitCallback` as the `RtcManager` event listener and then calls `RtcManager.getInstance().login`. So the RTM login that comes before the RongCloud connect is named as if it were the RongCloud step. Anyone reading the else branch would think the two branches do the same thing in different ways. I'm renaming the field to `rtcListener` and the method to `loginRtm`. I'm also updating the comment that says the listener is set before login, so it names the new field. The ordering the comment protects stays exactly as it is.

In `handleMessage` the cases are 1000, 1002 and 1003, for success, bad token and other error. I want to switch on `LiveKit.LOGIN_Success`, `LiveKit.LOGIN_TokenIncorrect` and `LiveKit.LOGIN_onError` instead. The login activity uses these same codes, so I'm giving it the same treatment for consistency. Before relying on the constants, I still need to check that they exist in LiveKit with those values and are compile-time constants. A Java switch needs constant case labels, and any mismatch would quietly send messages to the wrong branch. I'm keeping the constant names as LiveKit spells them rather than inventing local aliases, so there is one source of truth.

The forwarding of extras to the login intent when `args` equals "Login" can pass `mainIntent.getExtras()` directly. This behaves exactly as the temporary bundle did, including whatever `putExtras` does if the extras are null. I'm not changing that case here. The other renames touch the field's null checks in both the exit path and `onDestroy`. Those still release the `RtcManager` on exit and clear the reference on destroy, as before. Nearby activities get similar cleanup, such as clearer local names and dropping a raw cast. That work is independent of this file.

Since this should preserve behaviour, a test should pin down the handler dispatch. Success goes to main. Bad token shows the token toast and redirects to login. The other error shows its message with `message.obj` and redirects. A test should also check that the listener is registered with `RtcManager` before `login` is called, so a successful RTM login still leads to `connectRongCloud`.